In MainActivity, the field that holds the CameraLightFragment is called normalLightFragment. The name does not match its type or the screen fragment beside it, so turnOffLight and onCreate are harder to read. The field should be named after the camera light it controls. Behaviour, including the fragment tag used for lookup, must stay the same.

MainActivity keeps two fragment fields. One is screenLightFragment, a FlashLightMainFragment. The other is normalLightFragment, a CameraLightFragment. turnOffLight uses CameraUtils.hasFlash to pick which one to stop. On the flash path, onCreate looks up the camera fragment by the tag "NormalLightFragment", creates it if it is missing, and puts it into android.R.id.content. The word "normal" says nothing about what the fragment does. I am renaming the field to cameraLightFragment so it matches its class. This fits the other renames going on now, such as samplesPerCycle, brightnessControl and pauseMorse/resumeMorse.

I am deliberately leaving the "NormalLightFragment" tag string alone. findFragmentByTag uses it to pick up a fragment the system restored after recreation, so changing it would cause a duplicate fragment or a lost one. The field is package-private, so other classes in the package may refer to it and still need a check. A test should confirm that turnOffLight stops the camera fragment on a device with flash, and that recreation reuses the existing fragment and does not add a second one.